The order history screen needs to show each order as a data-bound row: name, price, quantity, delivery date and a subtitle, filled from the order's view model. The platform module's binding mapper does not know the order history row layout, though. Inflating that layout through data binding fails to produce a binding, so the row can't be bound to its view model and the list can't show order details. I want the platform mapper to recognise the order history row layout and hand back its binding, so the order list can be driven by data binding like the module's other rows.

The platform `DataBinderMapperImpl` registers layouts in two places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a local int constant, and `getDataBinder` switches on that constant, checks the root view's tag and constructs the matching binding. The inner `sKeys` map runs the other way, from tag strings such as "layout/pages_view_0" back to layout ids. The order history row layout appears in none of these, so the mapper returns nothing for it and the row cannot be bound. The cause is plain omission. The binding class itself, `AccountInfoBinding`, needs a base that carries the row's text views, the root `LinearLayout` and `setViewModel(OrderItemViewModel)`. I am writing that base alongside this.

I will follow the existing pattern rather than inventing a separate lookup. I need a new local constant, a `put` in the static block, a branch in `getDataBinder` that accepts only "layout/order_history_item_0" and otherwise throws `IllegalArgumentException` with the same message shape as its neighbours, and a matching `sKeys` entry. The constant has to be distinct from every other local id in this mapper. I am using 32, which leaves a gap after 25. Whether 26 through 31 are taken elsewhere still needs a look, but all that matters here is uniqueness. The `SparseIntArray` is created with capacity 2 but grows, so adding another entry is fine.

Elsewhere, `LayoutIds` gets an `orderItem` entry pointing at the row layout, and the order history adapter probably needs to inflate it through data binding and set the view model. A test should inflate the row layout and check that an `AccountInfoBinding` comes back. It should check that `getLayoutId` for the tag resolves to the row layout, and that a view with a wrong tag raises the "order_history_item is invalid" error.